The message fragment's loading layout is driven by bare integers: 4, 1, and 0 passed to setStatus and setLoadViewState. A reader can't tell which state each number means, and a wrong number is easy to miss. The calls should name the state they set, as the other fragments are being changed to do.

Today HnMsgFragment sets mHnLoadingLayout to status 4 before loadSessions runs. When the sessions come back, it sets status 1 if the list is empty, and otherwise calls mActivity.setLoadViewState(0, ...). In the other fragments being touched, these numbers line up with HnLoadingLayout's named states. 4 is Loading, 1 is Empty, 0 is Success, 2 is Error and 3 is No_Network. I'll use those constants here too, and behaviour won't change. I won't add local constants or a helper in this fragment. The layout class already names the states, and keeping every fragment on the same names keeps them consistent.

The main risk is a mistranslation. I have to check that HnLoadingLayout.Loading, Empty and Success really hold 4, 1 and 0. The reload listener that calls loadSessions stays as it is. No behavioural test is needed. A quick check that the empty and non-empty session lists still show the same views is enough.